The login prompt in RewardsFragment refers to its layout, its two button views and the dialog background by raw numeric resource IDs. These numbers say nothing about what they point to. They also go stale silently whenever resources are regenerated. The dialog should refer to its resources by name, the same way the other screens that show this login dialog should. Behaviour must stay the same.

RewardsFragment builds a non-cancelable AlertDialog. It inflates layout 2131558506 and looks up two LinearLayouts, 2131362357 and 2131362165. It attaches LoginDialogClickListener to them with kinds 0 and 1, and it sets the window background to drawable 2131231651. Hard-coded integers like these only work while the generated R table keeps the same values. A resource added or removed elsewhere can shift them, and the dialog would then inflate the wrong layout or find null views with no compile error. The same block of numbers appears in MyRewardsFragment, PodcastDetailFragment, BratetecLandingActivity and DuaMainFragment, so I am fixing them together. I import com.example.qalby_kotlin_v2.R and use R.layout.container, R.id.content_view, R.id.container_view and R.drawable.bg_dialog_rounded.

I am not pulling the dialog into a shared helper. The call sites differ in how they cast, in their null checks and in their listener classes. Keeping this change to a swap from numbers to names makes it obviously behaviour-preserving. Each name still needs a check that it resolves to the same value the old literal had. The null guards on the found views stay in place. A test should show the dialog with both button views found, the kind 0 and kind 1 listeners attached, and the dialog still not cancelable.